A shopper who has reservations but no bag opens the account Reservations screen and gets an error instead of their reservations. The shop answers the bag request with ERR_CART_IS_EMPTY, and the bag screen already treats that as an empty bag. Reservations should load normally in this case, with the bag treated as empty.

The view model starts the reservations call and the bag call together and awaits both. It moves to OnGetReservations only when both return a UseCaseResult.SuccessResult. Any error puts it in OnError and leaves the old reservations and bag as they were. For a shopper whose bag is empty, the shop's cart-is-empty reply comes back as an ErrorResult, so one harmless answer knocks out the whole screen. I will map that one case to success with an empty Bag(), matching how the bag screen reads it. I check apiError?.apiErrorType against ApiErrorType.CART_IS_EMPTY, which means importing ApiErrorType. Every other bag error still fails as before, and the rule that both results must succeed stays as it is. I am not loosening it to accept any bag failure, because a real failure should not be shown as an empty bag.

The test needs a logged-in customer who has two reservations and an empty bag, built with the real use cases against the local shop server. It collects states until one is not OnLoading and checks that the last state is OnGetReservations, not OnError.